The options-menu handler in this activity reports to Dynatrace through calls named `p` and `q` on the callback class. The names say nothing about what they do. The handler should use the same descriptive enter/exit entry points as the other activities, and its comment should match, so the instrumentation stays readable and consistent across the app.

Right now `onOptionsItemSelected` calls `Callback.p(item)` before the try block and `Callback.q()` in the finally block. The comment explains that these two bracket the handler and that finally makes the exit run on every return path. The names `p` and `q` carry no meaning, and other activities use a mix of `Callback` and `a_2` for the same pair. I want every handler to go through one descriptive pair, `Callback.onOptionsItemSelected_ENTER` and `Callback.onOptionsItemSelected_EXIT`, so I'm switching this file to them too.

This is a rename only. The try/finally shape, the switch on `getItemId()` and the fallthrough to `super` all stay as they are, and the enter call still takes the item. The comment needs updating so it no longer refers to `p` and `q`. Other handlers that call the exit in each branch and in a catch need the same rename, and so do click handlers using the `g`/`h` pair. I should confirm that `Callback` actually exposes these new methods. A test should check that each enter is matched by exactly one exit, including the home branch.